The drag elevation callback reads and writes view elevation through an unclear helper class, k0_2, using methods i and s. No one can tell from those names what they do. The code should use the standard AndroidX elevation API instead, so the behaviour is obvious and tied to a maintained library rather than an opaque utility.

In ElevationItemCallback, when a dragged child has no item_touch_helper_previous_elevation tag yet, the code records the child's current elevation. It then scans the RecyclerView's other children for the highest elevation, starting from 0, and raises the child to that value plus one. A dragged ElevatedView uses its own getElevation and setElevation. Every other view goes through k0_2.i to read and k0_2.s to write. Those names say nothing, and the import i0.k0_2 is equally unclear. Judging from how they are used, they read and write elevation, so ViewCompat.getElevation and ViewCompat.setElevation should be drop-in replacements.

I am swapping only the import and the three call sites. The ElevatedView branch, the sibling scan, the +1 rule and the tag logic all stay as they are. A new Kotlin view holder also uses ViewCompat, which fits the move to androidx.core. I still need to check whether k0_2 is used elsewhere and whether it can then be removed. It is also worth confirming that ViewCompat.getElevation behaves like k0_2.i on older API levels. A test should cover three cases: a dragged child rising to one above its tallest sibling, a lone child ending at elevation 1, and the saved tag blocking a second scan during the same drag.